StoryImageAnimation wraps its image, matrix and bounds in Java-style getter functions. Kotlin subclasses have to call getImage(), getMatrix() and getBounds() when plain property access would read more naturally. It should expose these to subclasses as ordinary protected properties while keeping the same behaviour.

Right now the class keeps the Bitmap, a Matrix and a RectF of the image's pixel size as private members. It exposes each one through a protected getter function that just returns the field. That is boilerplate in Kotlin. I'll make image a protected constructor property and turn matrix and bounds into protected vals. The initialisers stay as they are, and I'll keep the KDoc on both: the matrix is the same instance every frame, and bounds is the image size, separate from StoryAnimation's drawing rect. Since they stay vals, subclasses still can't swap out the instances, so matrix changes still carry over between frames.

Every subclass that calls getImage(), getMatrix() or getBounds() now has to use the properties instead. That probably includes PixelizeAnimation, and I'll need to check the others. A separate toFloat() cleanup runs through related files. PixelizeFragment now passes 8.dpToPx().toFloat(), and MonthAnimation converts textSize with toFloat(). A test should confirm that bounds equals the bitmap's width and height and that matrix is the same object on every access.